When I edit an existing patient upload, the hidden document-type selector is not set to the record's type. The update can then go out with whatever type the spinner defaults to, not the type the record has. Editing a title or description should leave the record's type as it was.

In edit mode (flag false), showEditDialog hides spinnerTypes and the header. It prefills the description and title from recordArrayData at postion. The spinner itself is never positioned, so it stays on its default item. If the dialog's submit reads the spinner's selected type, which I probably need to confirm, the update would overwrite the record's real type with that default. The cause is that the record model has no file type, so the dialog has nothing to select from. PatientRecord now gets a fileType field mapped from "file_type" plus a getter.

I keep the spinner hidden in edit mode and only set its selection, through getDocumentPosition, from the record's file type. Exposing the spinner would change the edit behaviour, and that is not asked for. Edge cases I still need to check are a null fileType or a type that is not in the list. getDocumentPosition has to return a valid index for those, probably zero. A test should pin that an edit sends the record's original type.